The prototype activity class is hard to read because many local variables and parameters carry names that don't match what they hold. A Session is called "adapter". The prototype root passed to onPrototypeLoaded is called "bookmark". Views are called "ntView" or "roProtoView". A layer is called "ratingNode". An XML string is just "str", and the message and error parameters are "str" and "th". Anyone maintaining the session, loading and error-reporting paths has to keep working out what each name means. Please rename these to describe their contents, with no change in behavior.

This class handles session reconnection in onResume and onPause, the passcode result in onActivityResult, back navigation, prototype loading, and error reporting. In onResume, onPause, onActivityResult and back navigation the code gets an object from SessionManager.getAuthenticatedSession() or SessionManager.getSession() and stores it in a local named "adapter". The type is Session and the code calls session methods on it: getHost(), setAuthToken(), and SessionManager.removeSession(). The word "adapter" also clashes with the nearby adapterId extra, which is a separate concept. That makes onResume look like it compares two related adapter values when it does not.

The same problem shows up elsewhere. onPrototypeLoaded takes a ProtostyleRootElement but calls it "bookmark". It is really the loaded root: the method stores it in loadedRoot and only hands it to BookmarkTask at the end. The view pulled from prototypeViewRef is called "ntView" in one method and "roProtoView" in another. In buildTree, the cast LayerElement is "ratingNode". In the loader path the file-session XML is "str". onMessage and onError use "str" and "th". loadPrototypeWithFlags calls its int "inputFlags", even though callers pass LoadFlags values. The catch variable in onPause is "e2" even though no other "e" is in scope.

My plan is purely local renames:
- "adapter" becomes "session" everywhere.
- "bookmark" becomes "root".
- Both view locals become "prototypeView", so the two methods read the same way.
- "ratingNode" becomes "layer" and "str" becomes "xml".
- The callback parameters become "message" and "error".
- "inputFlags" becomes "loadFlags".
- "e2" becomes "e".

I'll keep types, casts, conditions and calls exactly as they are. I could restructure while I'm here, for example by pulling the repeated URL reconstruction into a helper. I won't, because mixing that into a rename makes review harder and risks a behavior change.

Edge cases to watch:
- Shadowing: the new names must not hide a field. The code already has fields like prototypeViewRef and loadedRoot, so "prototypeView" and "root" should be fine. I still need to check that no field is called session, root, message or error.
- onPrototypeLoaded already declares a local "protoView" of type PrototypeRootLayout. Renaming "roProtoView" to "prototypeView" next to it gives two similar names. They differ, so it compiles, and the typed cast stays readable.
- In onPause, renaming "e2" to "e" is only valid if no outer "e" is in scope there. From the surrounding try block it looks free, but I'll confirm.
- onMessage and onError are @Override methods. Renaming their parameters does not affect the interface contract.

Nothing outside this file should need to change. Parameter names in Java are not part of a method's signature, and every other rename is method-local. I'll still search for any reflective or documentation references to these parameter names, though that seems unlikely.

For testing, there is no new behavior to pin down. The goal is that compilation succeeds and existing tests still pass. The areas worth exercising, if they are covered, are:
- The passcode flow, where a successful result with a passcode calls setAuthToken then recreate, and any other case removes the session and finishes.
- onError building an "inaccessible" message for a ConnectException under a LocalSession, versus a general network message for other IOExceptions.
- onPrototypeLoaded assigning loadedRoot and starting BookmarkTask only when the root is non-null.